Several public names in the SDK bridge are misspelled: the static account ID field `acconuntid`, the singleton accessor `getInstatnce`, and the private helper `sdkDoLoign`. They are awkward to find and to call. Correct the spellings across the codebase without changing any behavior.

In JSONParse, parseRegister serves register, login and fusion login. When a parse succeeds, it writes data.optString("uniqid") into the global GameCofig.acconuntid, and its javadoc names the field with the same typo. That field is declared in GameCofig and read in Fgysdk's fusion pay call, in the UC pay paramMap under the "accountId" key, and in the login-success log. AppTest also clears it by name through ReflectionHelpers.setStaticField. I am renaming it to accountId rather than adding a correctly spelled alias next to the old one, because two fields would drift apart.

The reflection lookup in AppTest uses a string, so the compiler will not flag it. It has to change along with the field, or test setup breaks at runtime. While I'm in these files, getInstatnce becomes getInstance, which touches every caller in RenriTix. sdkDoLoign becomes sdkDoLogin, and the comments that name these methods get updated too. The "accountId" param key and the "uniqid" JSON key stay as they are. A test should check that parseRegister stores uniqid in GameCofig.accountId, and that the AppTest reset still finds the field.